The metronome fragment still calls helpers through short, unclear names: a title setter named `o` on the top bar, and single-letter classes for null checks, mutable captured values and list building. These names do not line up with the Kotlin runtime and QMUI APIs the project now builds against, so the screen is hard to read and likely no longer compiles. I want the fragment to use the ordinary, readable library calls. Its behaviour must stay the same: the "节拍器" title, the BPM display and limits, the beat loop, and the time-signature picker.

Today the fragment does all of its work through names whose meaning I can only infer from how they are used. `l.e(msg, "msg")` guards a parameter. `l.d(view, "qib_start")` guards a view fetched through `findCachedView`. `l.c(model)` asserts that the LiveData value is present. `s` and `t` are mutable float and int holders, with a field `a`, that the BPM observer captures. `k.c(...)` turns a string array into a list for the second wheel. `o(...)` on `QMUITopBarLayout` sets the title. Other screens in the same effort are moving from these forms to plain calls such as `setTitle`, `addLeftBackImageButton`, `setList`, `setEmptyView` and `MessageDialogBuilder`. That tells me the dependencies the project resolves against expose the readable API, and these short names are probably not meant to resolve anymore.

The fix is a straight mapping to the Kotlin runtime's public Java-facing classes. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Intrinsics.checkNotNullExpressionValue` replaces the view checks and keeps the same label strings. `Intrinsics.checkNotNull` replaces the model assertion. `Ref.FloatRef` and `Ref.IntRef`, with their `element` field, replace the two holders. `CollectionsKt.listOf` replaces the list builder. On the top bar I use `setTitle`.

I could rewrite the code more idiomatically instead, for example dropping the Ref holders for plain fields or removing the redundant null checks on views. I am deliberately not doing that here. The goal is to restore readable calls without changing behaviour, and keeping the structure one-for-one makes each replacement easy to check against what it replaces.

The logic must carry over exactly. In the observer, `position` is still computed as `maxPosition - (maxPosition / 380f) * progress` and clamped between 0 and `maxPosition`. `beatIntervalMs` is still `60 / (progress + 20f) * 1000`. The add button is enabled only while progress is below 380, and the reduce button only while it is above 0. The start button's selected state still drives the handler loop and the restart when BPM changes. The wheels keep their defaults of "4", and the second wheel's values are still "1", "2", "4" and "8".

A few details still need a look. I have to confirm that the Kotlin stdlib version on the classpath provides `Intrinsics.checkNotNull(Object)` and `checkNotNullParameter`, since older runtimes only had the differently named variants. I also have to confirm that calling `CollectionsKt.listOf` from Java with an explicit array produces a list that `WheelView.setData` accepts. The null checks should keep throwing when a cached view is missing, as I assume the old ones did, but I should verify that rather than rely on it.

Verification starts with the module compiling with these imports, which the rest of the cleanup also depends on. After that I want a manual or instrumented check on the screen. The title should read "节拍器". The BPM label should show progress plus 20 and stop at the limits, with the add button disabled at 380 and reduce disabled at 0. Starting and stopping should toggle the icon and the beat loop. The time dialog should offer the expected values and update the "jp" label to numerator/denominator.